The course screen (CorsoActivity) fails silently when the network lets it down. If the course details cannot be fetched because the server is unreachable, the spinner disappears and the user is left with an empty screen and no explanation. Opening the NFC check-in for a course whose request comes back with an error status passes a null activity on to the NFC screen. In both cases the user should see the usual connection-failure or server-error dialog, so they know what went wrong.

Right now the getCorso callback only dismisses the progress HUD in onFailure. It does nothing else, so a connection failure looks the same as an empty layout. The callback that fetches the CompactAppAttivita for the NFC screen takes response.body() and hands it straight to NFCActivity.openNFCActivity. It never checks for null, and an error status carries no body. The fix is to call showResponseFailure(null) in the getCorso onFailure, inside the existing destroyed/finishing guard. In the NFC callback I check for a null body. When it is null I show showResponseError with NetworkErrorHandler.getInstance().decodeError(response) and return before starting the activity. I could have checked response.isSuccessful() instead. The null-body check also covers a 2xx with an empty body, which would crash the NFC screen just the same, and it matches what the sibling list screens do for their own null bodies.

On getCorso's onResponse I leave the error-status and empty-body path as it is, only hiding the progress HUD. I update its comment so it says that only a connection failure now brings up a dialog. The same silent-failure pattern turns up in the other activities, and those get the same treatment. A test should stop the server, open CorsoActivity, and assert that the dialog message equals impossible_to_connetc_to_server. It should restart the server in a finally block so later tests are unaffected.